The UI tests wait for the home page's "New" rail before tapping a card, but the wait only recognises one exact tag layout right after the rail, and only for that one rail. Tests that need another rail, such as the view-all page's rail or the home page after a sign-in, have no way to wait for it, so they drag or tap before its cards exist and pick the wrong card or fail at random. I want a wait that works for any rail and still defaults to "New". The tests using it should be reliable.

Today `Shell.awaitNewRail` runs until "asset_card__0" appears in `content.tags().dropWhile { it != "rail_2" }.take(2)`. That keeps "rail_2" and the one tag after it. So it passes only when the very next tag after the rail is the first card. If any other tag sits between the rail and its cards, the wait can never pass. It is also tied to rail_2, so it cannot wait for any other rail. The doc comment gives the reason the wait exists: rails load apart, and a card tag like "asset_card__0" gives only its place in its rail. A tap made too early can open a card from a different rail.

I'll generalise the helper into `awaitRail(rail: String = "rail_2")`. It drops everything up to the named rail, drops the rail tag itself, and looks at the following tags up to the next one that starts with "rail_". Limiting the window to the next rail tag is the important part. If I only dropped to the rail and searched everything after it, a later rail's "asset_card__0" could satisfy the wait while this rail is still empty. That would bring back exactly the mix-up the helper is meant to prevent. One edge case: for the last rail, `takeWhile` runs to the end of the tag list. That is fine, because nothing after it can belong to another rail.

Renaming the helper means every caller in this file and the other test classes moves to `awaitRail()`. That includes AppNavGraphTest, HomePageTest and the `signIn` helper in SignInTest. In PlayerTest and SubscriptionsTest the home page reloads after signing in. There I'll wait for rail_1 and then rail_2 before tapping, so that "New" is not read while the rails are still settling.

In this file, the view-all test drags "rail_1" right after "view_all_c-all" appears. That check does not guarantee the rail's cards have loaded. Waiting on `awaitRail("rail_1")` before dragging means the check that the first page of portrait cards is kept actually runs against loaded cards.

The related-tab test waits for a show's seasons and then checks that "More like this" replaces them. I'll key both the wait and the later absence check to "Harbour Lights 1.2" instead of "Harbour Lights 1.1". Probably 1.1 is a less reliable marker of the seasons pager being on screen. I should confirm that against the episode data. Using the same text for both the wait and the absence check keeps the test consistent. What the tests should pin down is that every tap on an "asset_card__N" happens only after that specific rail has its cards.